The multi-select dialog keeps the previous opening's checks, so reopening it shows items already ticked. Reloading the screen (for example, a retry) stacks a second set of category tabs on the old ones. Their positions then no longer match the rebuilt menu data, and a tab can read the wrong category. Each dialog opening should start with nothing checked, and each reload should show exactly one set of tabs that matches its data.

The checked state lives in mSelectedPositions, a SparseBooleanArray on the activity keyed by position in arrayList. Its comment says it lasts across openings of the dialog, and nothing empties it. I could clear it when the dialog closes, but a dialog can close by cancel, back or outside touch, and I would have to catch every one. Clearing it at the top of the click handler, before the dialog shows, covers all of those. I also need to update the field's comment to match.

For the tabs, the load method recreates mMenuData1, and the child-list reply then appends tabs and entries together in the same order. The old tabs stay, though, so tab positions index past the new list. I'll call mTabLayout.removeAllTabs() next to the list reset and set tid back to 0. My reading is that tid makes the first selection after tabs are added only arm, not trigger a fetch. I still need to check whether removeAllTabs fires the selection listener. The sibling activities have the same pattern and need the same fix. A test should cover two things. After checking items and reopening the dialog, nothing is checked. After two loads, the tab count equals mMenuData1's size.